The heart success dialog should close itself about a second after it appears. Today, if the app goes to the background before that second passes, the dialog can be left open or fail to close cleanly. It should instead close once the user returns to the app.

Right now `HeartSuccessDialog.init()` launches a coroutine in `lifecycleScope` that waits 1000 ms and then calls `dismiss()` straight away, whatever lifecycle state the dialog is in. If the user leaves the app during that second, the dismiss happens while the fragment is stopped, which is probably after its state has been saved. A fragment transaction at that point tends to throw or get lost, so the dialog is left showing when the user comes back. The coroutine is still cancelled if the dialog is destroyed first, and I keep that behaviour.

Wrapping the call in `withResumed { dismiss() }` keeps the same scope and the same delay. When the dialog is already resumed, it dismisses at once. When it is not, the call suspends until the dialog resumes. I prefer this to checking `isResumed` and skipping, because skipping would leave the dialog open forever. I also prefer it to `dismissAllowingStateLoss`, which could lose the change.

The sender dialog gets the same treatment for its delayed success step. A test should do four things: show the success dialog, pause and stop the activity past the delay, restart and resume it, and then expect the dialog to close.